There is currently no check that the app starts at all. MainActivity should come up through the app's own dependency chain and show its main screen. Without Bluetooth permissions, that screen should open on the permission card with the Bluetooth title, the not-granted notice and the settings button. Without such a check, a broken startup goes unnoticed.

b_2 holds the composable for the main screen. Its entry point c takes the app, BLE, scan and SAF state, the events, user settings, window size and several callbacks. To get the activity to build and start, I probably need a b_2.a that takes a NavigationFunction, an s0_2, a flag, a t0_2, a ViewModelActionCallback, a SettingsFunction, the composer and an int. For now I add it as an empty body marked TEMP, so the project compiles before its real content is written. I also drop the remembered helper in j_2, which is probably no longer needed; I still need to confirm that nothing calls it.

The Robolectric test builds MainActivity, idles the main looper and collects the visible TextView texts in layout order. It asserts that the screen starts with bluetooth_title and contains perm_not_granted_title and launch_settings_button. That pins down the permission-card state.